The recipe provider has two small readability problems. The smelting helper's cook-time parameter is spelled pCookingTIme, with a stray capital, and the comment on the lookupProvider field is vague about why the field is kept. Both make the file harder to read and search. Fix the spelling and make the comment say plainly that no recipe reads the field.

The smelting helper, m_246272_, takes its cook time as pCookingTIme and passes it straight to m_245809_ together with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The capital I is a typo. It stands out next to the other parameters, and a search for "CookingTime" misses it. Renaming the parameter to pCookingTime touches only the signature and the one place it is forwarded. Java parameter names are not part of a method's binary or call interface, so callers need no change. The method names m_246272_ and m_245809_ are unclear, but I leave them alone because renaming them would reach past this cleanup. Other files may change along with this one, and any sibling helpers with the same spelling probably deserve a look.

The lookupProvider field's comment says it is "held but not read in the code shown here". I want it to state the fact directly: the field is kept, but no recipe reads it. I keep the field instead of deleting it, since it may still be set by the constructor. This is a rename plus a comment, so behaviour stays the same. Regenerating the data and confirming the smelting recipe JSON is identical is the check that matters.